The Retrofit API interface for the wash app declares every endpoint as returning an RxJava type named `e_2`, imported as `io.reactivex.e_2`. Nobody reading the interface can tell what that type is. The view models that call these endpoints are written against the same unreadable short names, and some of them are already being moved to the normal RxJava 2 API. The endpoint return types should name the standard observable type, so the API and its callers read as ordinary RxJava code. Call sites should chain the usual named operators. Endpoint paths, queries and bodies must not change.

The interface declares eleven Retrofit endpoints: user account get and update, QR code, car wash list, password and PIN changes, registration, email check, forgotten PIN and password, and usages. Each one returns `e_2<T>`, with `e_2` imported from `io.reactivex`. The annotations, paths and parameters are all readable. Only the wrapper type has a name that says nothing about what it is.

The callers show the cost of this. The usage view model calls `getUsages()` and chains `.b(...)`, `.a(...)`, `.a(...)`, `.a(...)`. From what each step receives, those calls are probably `subscribeOn`, `observeOn`, `compose` and `subscribe`. The payment card view model builds its validity stream with `e_2.a(...)`, which reads like `combineLatest`.

Anyone trying to follow the threading or the lifecycle binding has to guess from argument shapes, and that is error-prone. The target type in the interface is `io.reactivex.Observable`. The registration view model already imports `Observable`, so it is clearly the intended type. The call sites in the other files are moving to the named operators in the same effort.

I am replacing the type rather than adding a type alias or a wrapper interface. The compiled Retrofit call adapter probably produces plain observables already. That holds only if the adapter factory in `ApiFactory` is the RxJava 2 one, which still needs a look. An extra layer would just keep the confusion alive one step removed.

The return type should stay `Observable` for every endpoint, including the ones that really emit one response. Switching some of them to `Single` or `Completable` would change behaviour at every call site. That is a separate decision. Here I keep the same emission semantics and only make the name honest.

The API methods are called from more places than the files I have open. Every caller has to move from `e_2` to `Observable` and from the single-letter operators to their real names, or it will not compile. The subjects typed `io.reactivex.g.a` become `BehaviorSubject`, created with `BehaviorSubject.create()`. I need to check for leftover references to `io.reactivex.b.*` function types, which become `Function` and `Consumer`, and for `io.reactivex.f.a.c()`, which is probably `Schedulers.io()`. A missed one shows up as a compile error rather than a silent fault, which makes the sweep safe to do mechanically.

For tests, a build that compiles is the first check. Beyond that, I want a test with a mocked `WashApi` returning `Observable.just(...)`. It should confirm that the usage view model pushes the result into its subject. It should also confirm that the registration combine logic still yields 2 only when both PIN results are 2, and 1 otherwise.